The HTML article reader reports its statistics wrongly. When an article is shown, Firebase gets no screen view for the viewer and OEWA gets no page view for the article. When the reader is left, the time spent reading and the time spent on read-aloud are sent under the same event names as "article presented" and "read-aloud started", so they cannot be told apart from those one-off events. Opening an article should report the viewer screen and one OEWA view with the article's content path. Leaving should report the read-aloud time and the reading time, each under its own name.

In `HtmlReaderActivity`, `onResume` restarts article tracking after a pause but logs nothing for the screen itself. `handlePageChange` stops any read-aloud and calls `trackCurrentArticle`, which starts a timed reader event built with `TrackingEvent.PresentArticle`. Starting text-to-speech logs `ArticleStartTTS` with the issue and news item, then starts a timed TTS event that is also built with `TrackingEvent.ArticleStartTTS`. So the durations go out under the names of the instant events. Nothing sends the article view that OEWA needs, since that probably hangs off `PresentArticle` being logged as an event of its own.

I want to separate the instant events from the timed ones. `onResume` logs `OpenArticleViewer` from the activity, which should show up as the "ArticleViewer" screen. `handlePageChange` logs `PresentArticle` with the issue id and news item before it starts the timer, and that log should produce the OEWA view. The two timers then use `TimedPresentArticle` and `TimedTTSForArticle`. I could have moved the view into `trackCurrentArticle`, but that method also runs from `onResume` when coming back from a pause. That would send a second OEWA view on every resume, which I don't want. Keeping the log in `handlePageChange` ties the view to the article actually changing. The screen event, on the other hand, is meant to fire on every resume.

I need to check that the event tracker and the Firebase/OEWA mapping already know the timed event names and give each the expected label. That probably lives outside this class. The OEWA category should end in the page's full label: "Title_a1_2025-12-14,MAIN,a1" for the test article. `StatisticsManagerTest` currently cuts the category off at the first underscore because the date and edition in the page's label depend on which of the event's ids the app resolves first. It should now assert the whole label, "…/1001/2_2026-12-11,MAIN". Its `RecordingFirebaseAnalytics.received` list also has to become public so the reader test in another package can read it.

The test in `HtmlReaderActivityTest` sets consent as sent, saves the issue and clears the recorded Firebase events. It counts the OEWA events sent so far, because that session is shared across tests, and then opens "a1". At that point Firebase should hold exactly "screen ArticleViewer", and OEWA should hold one more event with the full category. Next the test taps the read-aloud menu item and fires the utterance listener's `onStart` through `ShadowTextToSpeech`, since the timer probably only counts once speech has begun. It taps the item again and then pauses the controller. The expected Firebase list is then the screen, "ArticleStartTTS Title a1", "TimedTTSForArticle", and "TimedPresentArticle", in that order. Some params may be null, so I strip " null" before comparing.

Afterwards the test stops and destroys the controller itself and nulls the field, so the shared teardown doesn't tear it down a second time.